Requesting a certificate ticket from the administration zone fails. That zone has no system definition in the session, so the signing client cannot be set up and the user lands on the error page. The administration zone should work without one, using the general (non-system) signing settings.

Today SolicitarTicketServlet reads definicionSistema from the session and passes it along. IntegracionAfirma.obtenerPropiedadesClienteDSS then calls sistema.getId() to look up ID_APLICACION_FIRMA, USUARIO_FIRMA and LOGIN_FIRMA per system. The administration zone has no system, so this fails on the null and the user is sent to the error page. The administration test works around that by first running /inicio/indicarInstalacion.action, which probably puts a definition into the session. I could always require a system, but administration really has none. Instead I'll make the id optional: pass null to Resources.getPropiedad so it falls back to the general keys. That fallback still needs a check. I'll also update the servlet comment and the method's javadoc.

For the test, I'll drop the indicarInstalacion setup so the session has no definicionSistema. Then I'll assert that llamar on SolicitarTicketServlet returns the DatosTicket redirect ("http://localhost:80/DatosTicket") rather than the error page, and that zonaAccesoCertificado is "administracion". The existing certificate-rejection checks stay as they are.